The call from DismissableSheetContent into SavedAddressSection no longer type-checks. The dismiss callback and the composer are passed with their lambda's own loose types, which the composable's signature does not accept. The sheet content should compile again and still clear focus and show the saved-address message.

Right now the lambda calls this.$sheetState.clearFocus(false) and then passes this.$onDismiss and the composer it got straight to SavedAddressSection, together with the dirty-shifted flags (this.$$dirty << 9) & 7168 | 384 and the defaults mask 1. SavedAddressSection expects a kp.Function1 for the dismiss callback and an n0.Composer for the composer. The captured field and the lambda parameter are typed more loosely than that, so the call no longer matches. Sibling lambdas such as BtPlusCardIconContent and ThemedIconContent have the same composer mismatch in drawFallbackContent. There the fix is an explicit cast through Object to n0.Composer, and I'll do the same here so they stay consistent.

I'll cast $onDismiss to kp.Function1 and cast the composer through Object. I won't change the flag arithmetic, the null modifier, the false argument or the defaults of 1. The comment's example, where dirty 3 gives 1408, still holds. Changing the field's declared type is the other option, but that reaches further than a cast at the call site. A test should show that the content composes and that dismissing it calls onDismiss.